The chart's animation update listeners still implement the custom ValueAnimation (and ValueAnimatorCompat) listener interfaces rather than the platform's. They should hook straight into Android's ValueAnimator so chart animations can be driven by the standard framework animator.

FloatSlotListener currently implements ValueAnimation.AnimatorUpdateListener. Its onAnimationUpdate takes a ValueAnimation. It casts getAnimatedValue() to Float, writes the result into AnimatedValues.getValues(owner) at its fixed index, and then calls owner.update(). That ties the listener to a separate animation type. It cannot be registered on an android.animation.ValueAnimator. The sibling listeners are tied the same way: FloatValueListener uses ValueAnimation and FloatArrayUpdateListener uses ValueAnimatorCompat.

I'll import android.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and change the callback parameter to ValueAnimator. The body stays identical, because getAnimatedValue() exists on the platform class too. A thin adapter around the old interface would keep two animation stacks alive, so I won't add one. The other listeners need the same treatment. Every call site that builds these animators still needs a look, and the old wrappers can probably go. The Float cast assumes a float animator such as one from ofFloat, and the index must stay within the values array. A test should run a float ValueAnimator and check that the slot receives the animated value and that update() fires.